The code base carries casts that no longer do anything, such as casting elements of an already typed UID reference list back to their own type. They clutter the code and raise compiler and IDE warnings. We want them gone, with behaviour left exactly as it is.

In the layout object code, two places take an element from `uidRefList` and cast it to `IxUIDRefImpl`. One is the slug lookup that reads the first entry when the list is not empty. The other is the loop that walks entries until it finds a story index. The list is probably declared with `IxUIDRefImpl` as its element type, so `get` already returns that type and the cast is redundant. I drop the cast and keep the assignment, the null check on `getPageItem` and the loop bounds as they are.

This is part of a wider sweep. The compressor code, for example, loses its `(int)` casts around `getLongField`, which probably already returns a type that `Integer.valueOf` accepts. I only remove casts; I don't retype lists or change signatures. If the element type were looser than I expect, the build would fail at once, so a clean compile plus the existing layout tests is enough to confirm nothing changed.